Several screen tests still point at the artist with id 10003, but artists in the backend test data probably now sit in their own id range, with 40001 as the one used, apart from app user ids such as 10003. Each test that opens an artist's space or page should refer to that artist, so the tests keep exercising a real artist and cannot pass by mixing up a user id with an artist id.

The activity smoke test builds an intent for every screen and opens it. Two entries concern an artist: ArtistSpaceActivity gets "value" 10003L with "position" 0, and web.ArtistGraphicWebActivity gets an "artistParams" URL ending in /artist/10003. When artists are keyed the same way as app users, a screen that wrongly uses the signed-in user's id instead of the artist's can still look right. That is probably why the other artist tests move to 40001 and check follows(10003, 40001, "ARTIST") after signing in as 13800000003. Here I only need the same artist id in both places so this test stays consistent with the seed data the rest of the suite now uses.

I am changing only the id and keeping the extra keys, the position and the URL shape. I leave the 10001 ids used for courses, activities, orders and notices alone, since none of them refers to an artist. The artist list, follow and album tests also move to 40001, and MissingScreensTest's space test now checks a follow whose dstId is 40001. Any remaining 10003 meant as an artist elsewhere still needs a look. The test should still pin down that both artist screens open without failing for artist 40001. The deeper checks on name, fans and tabs stay in the artist tests.